Formula parse failures in FormulaResolver go through Preconditions.error, while other code reports through a mix of differently named Preconditions methods. Diagnostic reporting should go through one consistent logging entry point, so that a bad formula is only logged and still resolves to 0.

In FormulaResolver there are two places that evaluate a formula, and both catch a RuntimeException. The catch builds a message starting with "formula parse error: '" plus the formula text and the exception message. It passes that to Preconditions.error and then sets fval to 0. The comment at the first site says the intent is to log the failure and keep resolving the rest of the list. The name "error" suggests something stronger than logging, and it doesn't match the log call other code is moving to. I'm not sure what Preconditions.error does at runtime, so I need to check that it can't throw. If it could, the fallback to 0 might never be reached.

I'll switch both sites to Preconditions.log with the same message and keep the setValue(0) after it, so behavior stays the same. Other files are moving their logMessage, writeLine, logWarning and reportWarning calls to log in the same way. I'll check that no callers of the old error method remain. A test should feed one unparsable formula into a list and assert that it gets 0 and the other entries still resolve.